The work reminder screen ("工作提醒") adds a second, duplicate ExecutiveFragment whenever the activity is recreated, for example after rotation or after the process is restored. The recreated screen should show exactly one executive fragment, the one the system already restored, not a stacked copy.

In onCreate of JobRemindActivity I always build a new ExecutiveFragment and add it to R.id.content_fragment, then show it and commit. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more instance on top. That causes overlapping views and duplicate work. I want to add the fragment only on a fresh start, when savedInstanceState is null. I'm keeping the add-and-show transaction as it is and not switching to replace, because replace would still throw away the restored fragment and its state.

One side effect: after a restore, the executiveFragment field stays null. I need to check whether anything else in the class reads that field. If something does, it should look up the fragment with findFragmentById(R.id.content_fragment) instead. clearRemindCount still runs on every create. A test should recreate the activity and check that the container holds a single ExecutiveFragment.